Several static fields in the level code carry names that describe something other than what they hold, and that makes the movement and collision rules hard to follow. camera is really the player's collision box, fallOffsets is a second, higher jump arc, hitCooldown and invincible count the ticks spent touching the level exit, attackCooldown is the hover timer, cameraLag is the offset while riding a platform, and ViewManager.horizonY is the edge distance that starts scrolling. Please give each of them a name that matches its use, with no change to game behaviour.

I start by checking what each field does. camera is a Rect that updatePlayer and findCollision rebuild from playerX, playerY, playerWidth and playerHeight. Triggers, enemies, Options, Group and Enemy2 test it for overlap. When the player dies it is parked at minus its own size so nothing hits it. It never drives the view. The view is handled by ViewManager's cameraX, cameraY and scrollX, so a second "camera" inside GameLevel is misleading. playerBox describes it.

fallOffsets is read only in states 6 and 21 and follows the same pattern as jumpOffsets. It rises 51 px, holds three ticks at the top, then descends slowly, so it is a jump and not a fall. highJumpOffsets fits. hitCooldown and invincible appear only in handlePickup for trigger kind 10. On first touch the code sets frame 1, loads 15 and raises the flag. Each further overlapping tick counts down, and then gameState becomes 6. That is an exit countdown with nothing to do with damage, so I'll use exitTimer and exitTouched. attackCooldown starts at 60, resets on landing and when climbing with keyUp, and once it passes below zero it lets states 10, 13, 25 and 28 sink 1 px per tick. hoverTimer says that. cameraLag is set to playerX minus the grabbed platform's x on a new grab, then adjusted each tick by the player's own movement, so it becomes rideOffset. horizonY in ViewManager is compared against screenX and the distance to the right edge to decide whether to scroll. It is set per stage to 70, 65 or 60 and to half the canvas width while riding, so scrollMargin is the honest name.

I'm choosing a plain rename over keeping the old fields as aliases or only adding comments. Aliases would leave two names for one piece of state that could drift apart. Comments alone would still leave call sites like Collision.intersects(bounds, GameLevel.camera) reading as a camera check. The existing comments already explain the real meaning, so those that quote old names get updated in the same pass, such as the "Same arc as stage 0" note, the hover comment and the ride-offset example.

Because these are public statics, every reference elsewhere has to follow. Enemy, Options, Group and Enemy2 test against the box. PlatformGame parks it at start, and its comment about the "player-sized camera rectangle" should be reworded. ViewManager declares and reads horizonY in updateView and its doc comment. RulesTest sets the box directly in its setup and in the group-enemy test. Other code that touches these names still needs a look, but the compiler will flag any reference I miss, because the old names will no longer exist.

I need to be careful not to rename the wrong things. hitSound and shootSound stay as they are, and so do jumpOffsets, jumpStep and grabbedPlatform. Initial values must carry over exactly: the box is still a new Rect, the exit flag starts false, the hover timer starts at 60, and the scroll margin defaults to 70. Pre- and post-decrement forms such as hoverTimer-- < 0 must keep their order, or the 62nd-tick sink timing would shift.

For tests, the existing RulesTest cases should pass unchanged apart from the field name. Behaviour that deserves pinning includes the 15-tick exit countdown before gameState 6, the hover sink starting only after the timer goes below zero, and the ride offset tracking platform x plus the player's own step. A test for the high-jump arc's peak height would also help.